The reserve repository's zone loading still returns the generic Zone model, though zones fetched for a company are meant to be company-specific. Reservation code should get a company zone type that matches what the list source returns for a company, so data isn't lost or mismatched.

Today loadZones(status) calls listSource.getZonesForCompany(status), keeps the data only if the result is a Resource.Success, and returns an empty list otherwise. Its declared type is List<Zone>. The list source probably now returns (or is being changed to return) CompanyZone for company lookups, so the return type is what's out of line. I'll change it to List<CompanyZone> and import app.meep.domain.models.companyZone.CompanyZone. I won't map CompanyZone back into Zone, because that would drop company-specific fields the callers probably want.

The fallback stays as it is: any non-success result still gives an empty list, as the doc comment says. Elsewhere, getZonesForCompany's signature, callers of loadZones that expect Zone, and any mappers still need a look. Whether the Zone import is still in use also needs checking. A test should pin down two things: a success result passes CompanyZone items through unchanged, and an error result gives an empty list.